Two UI tests in the order jobs suite are flaky because they act on screens before those screens have finished loading. The appointment-time test taps "next date" before the first day's slots have arrived. The shop-page helper treats the page as ready once the booking form shows a time, even if the shop details are still empty. Both tests should wait until the screen is really loaded before acting or checking.

In the appointment-time test, the activity is launched and `tv_next_date` is clicked straight away in a loop, waiting each time until `tv_time3` is no longer "0". The first request for book times can still be in flight when the first click happens. Its late reply can then overwrite the next day's slots, or satisfy the wait meant for the next day. I fix this by recording `BackendServer.calls("Order/BookTimes")` before the launch. After launching, I wait until that count has risen, then settle briefly so the response is applied before paging, much as a real user would wait for the first day to show. A count is better than a text check: the first day may well show "0" slots, so polling `tv_time3` could not tell "not loaded" from "loaded but empty".

In `openShop`, the ready condition only looks at `tv_time` containing ":" and, for a project type, the service grid being non-empty. The shop details come from a separate load, so callers that read or act on them can race. I add a check that `tv_company_address` is non-empty to the same wait and update the helper's doc comment to say the details are loaded too. The "E0000" case still skips the wait entirely. I should probably confirm that every shop used by callers other than "E0000" really has an address, or the wait will time out.